The area list fragment, like several other list fragments in the app, is written against single-letter member names of the AndroidX Fragment and LoaderManager classes (j(), H, b(Bundle), D(), B(), a(...)) instead of the public API. It is hard to read, its lifecycle overrides are unclear, and it breaks as soon as the library is built against its real, documented names. The fragment should use the public Fragment and LoaderManager API, with each override and call clearly showing which lifecycle step or query it means. Behaviour should stay as it is today.

The area list fragment overrides b(Bundle) and D(). From the bodies, these are the activity-created step and the destroy-view step: b(Bundle) reads state, chooses between showing the kept mCityList and starting the loader, and sets the item click listener. The fragment reaches the host activity through j() and the root view through the field H. It starts loader 103 through LoaderManager.getInstance(this).a(103, null, this). It uses B() to decide whether setListShown animates.

The cause is simply that these names are not the public API. The sibling fragments changing alongside (CenterListFragment, PropertyListFragment, SchoolListFragment) map the same names the same way: b becomes onActivityCreated, j() becomes getActivity(), H becomes getView(), B() becomes isResumed(), and the loader a(...) becomes initLoader. I follow that mapping, and D() becomes onDestroyView. I keep the semantics exactly as they are. The existing comment already says an existing loader for id 103 is reused rather than restarted, and that matches initLoader, not restartLoader. The animation comment has to name isResumed() now instead of B(). onDestroyView still only calls super, and I leave it in place.

Edge cases stay as they are. In the network-error callback, getActivity() and getView() can both be null once the fragment is detached, and the existing null check already covers that. Because getView() is a method, I read it once into the local v before the runOnUiThread lambda, just as H was read before. A null activity passed to AreaListAdapter or JsonObjectAsyncTaskLoader is not guarded today, and I don't add a guard here.

The whole set of fragments has to move together, and the base class BaseListFragment probably needs a look to confirm its overrides also use the public names. A subclass override named onActivityCreated only means something if the chain reaches the real callback. A test should pin down the following. On a fresh start, loader 103 is initialised and its result fills the adapter. On recreation with a kept mCityList, no loader starts. setListShown animates only when the fragment is resumed.